The AdMob bridge API spells the module name wrong in its method names: they read "Admod" instead of "Admob". Anyone reading or calling the interface can be misled, and the names clash with the class names around them. The API should be spelled correctly everywhere it is called.

Right now IAdmobModuleInterface declares createAdAdmod and getAdmodHandler. GBAdmobModuleBridge implements them in Kotlin, building an AdmobHandler and storing it in mAdmobHandler. AdsSplashManager calls both in its ADMOB branch, and WidgetLoaderAdmob calls them too. The typo sits next to correctly spelled names such as AdmobAdItem, AdmobHandler and mAdmobHandler, which is confusing. This is a pure rename, so behaviour stays the same. The splash path still creates the handler and calls getSplash(mActivity), and it still falls back to didFailGetSplash when the module is not active.

Renaming the interface methods breaks every caller at compile time, so the compiler shows me what else needs updating. The Kotlin test reads the getter as a property, so bridge.admodHandler has to become bridge.admobHandler. I am also dropping the a2_/a3_ ordering prefixes on the test names. Any other implementers or callers in files I haven't opened still need a look. The existing test should still show that the renamed get method returns the AdmobHandler that the renamed create method builds and the test drives.